The startup screenshot that this harness writes to target/start.png is drawn by hand from the activity's decor view. It does not match what a device would show while animations are running, because the drawing time attached to the view tree is never set to the current time. The capture should reflect the current clock, just as a real frame would.

Right now I take the decor view, make a bitmap sized to its width and height, and call draw on a Canvas wrapped around it. A real renderer stamps each frame with the current time before it draws. Running animations read that stamp through getDrawingTime, which comes from the view's AttachInfo. Because I draw by hand, that stamp is probably stale or zero, so an animation being captured looks as it would at the wrong moment.

There is no public API for setting this, so I'll use reflection. I'll read View.mAttachInfo from the decor view, then set its mDrawingTime field to SystemClock.uptimeMillis() just before drawing. Animations use the uptime clock, so the stamp has to come from uptimeMillis, not wall time. One edge case is a decor view that isn't attached, where mAttachInfo would be null. The method probably needs to declare or already declares the reflection exceptions, and I should check that. A test should confirm that an animated view appears in the PNG at a state that matches the current time.